The live classes screen can only page through one combined list of live classes. We now show dance classes split by class name, each in its own tab or section. Each needs its own paged list from the live class endpoint, filtered by that class name. Paging one class name must not wipe out or mix with another's results. The screen also needs to know whether the last page for a given class name returned anything, so it can stop loading more. Offline and failed requests should behave as they already do for the main live class list.

Today NavigationLiveClassViewModel keeps a single `liveClassesList` and a single `liveClassPresent` flag. Its fetch callback clears the list when the page start is 0, appends the page, then calls `view.loadingData(false)` and `view.setLiveVideos(list)`. A failure sets loading to false and hands the view an empty list. That works for one stream of classes. If several class names are shown at once, they would all write into the same list and flag. Whichever tab loaded last would overwrite the others, and the "more pages?" answer would belong to the wrong tab.

So I'll keep state per class name: a map from class name to its accumulated list, and a map from class name to whether the last fetched page was non-empty. I could reuse `liveClassesList` and reset it on each tab switch. That would throw away pages already loaded and would race when two tabs fetch at once, so keyed maps are the cleaner fit. The getter for a class name's list creates and stores an empty list on first use, so callers never get null. The presence check uses `Boolean.TRUE.equals`, so an unknown class name simply reads as false.

The new fetch mirrors the existing one. When offline it calls `setLayoutForNoConnection` and returns without a request. Otherwise it signals loading and calls the API's `getLiveClassNew(start, className)`, sending the class name as the exam parameter of get/live_class. I still need to check that the API interface offers that overload, and add it if it doesn't. A null body or null data is treated as an empty page. Start 0 clears only that class name's list. The view is still given just the new page, matching current behaviour. On failure it stops loading and passes an empty list.

A test should check several things. Two class names keep separate lists. A start-0 fetch resets only its own name. Later pages append. An empty page flips the presence flag to false for that name only. A null body neither crashes nor adds entries. Offline returns early without a request.